The list modes are passed around as bare integers. For example, 0 means rack, 1 wish list, 2 swap list, 3 all items, and 4 and 5 mean search. The fragments that open ListCarouselActivity and the ones that choose API calls each hard-code these numbers. Please replace them with shared, named mode values so the meaning is readable and the places that send and read modes can't drift apart.

Right now openRack, openWishlist and openSwaplist in FilterableBaseFragment put a literal 0, 1 or 2 into the "MODE" extra. The brand and collection lookups in FilterableDataFragment then compare mode against literals 0 through 5. The mapping lives only in a comment in the data fragment. If one side's numbering ever changes, the other side would silently request the wrong list. I'll point both sides at named values in Constants.Modes: MODE_RACK, MODE_WISH_LIST, MODE_SWAP_LIST, MODE_ITEM_LIST, MODE_SEARCH and MODE_SEARCH_RACK. These need to be int constants with the same values as today, so behaviour stays the same and putExtra keeps the int overload.

I'm keeping the if/else chains rather than converting to a switch or an enum. An enum would change what goes into the Intent and what every reader of "MODE" expects. Other readers, probably ListCarouselActivity and any other callers of these fragments, still need a look so they can switch to the same constants. The existing behaviour stays as is: a null searchString leaves call null in both search modes. A test should check that each open method sends the expected int and that each mode picks the matching API call.